Several screens cast items taken from adapters, callbacks and bean lists back to the type they already have. The topic-click handler in the activity record fragment is one of them. These casts clutter the code and hide mistakes when types change. Remove them, and keep behaviour exactly as it is.

In onTopicItemClick, each of the three putExtra calls for "topicTile", "contentAbstract" and "topicContent" casts topicAdapter.getItem(position) to ActivityRecordBean.MeetingRecordTopicVoListBean before reading the field. The same pattern shows up in HttpSubscriber2 onSuccess callbacks, getData().get(position) lookups and getStudyInfos/getDocumentInfos accesses in other files. There the value is already typed by a generic parameter, so the cast adds nothing. For topicAdapter, I expect its declaration binds the item type to MeetingRecordTopicVoListBean, but I still need to check that, because without it removing the cast would not compile.

The smallest fix is to drop each cast and leave the extras, keys and "type" = "show" as they are. I'm not adding a local variable for the item, since the aim is just to strip the noise. Nothing should change at runtime. A compile is the real check here. Beyond that, a test could confirm the intent extras still carry the same three values for a clicked topic.